The cutout crop screen's ratio overlay is unreliable now that the picture under it places its own crop frame. If no explicit show rect was set, setting up the crop bounds crashes. The cleared crop window does not reveal the picture drawn beneath it. After the view is laid out or resized, the window keeps its old bounds instead of fitting the new size. The overlay should work without a show rect, fitting its window to the current ratio and size, and should show the picture through that window.

Right now `setupCropBounds` fits `cropRect` to `layoutWidth`/`layoutHeight` for `targetAspectRatio`, then unconditionally overwrites it with `cropRect.set(showRect)`. The existing comment admits that `setShowRect` must be called first and that a null `showRect` throws. The fragment now hosts a `CropView` that centres its own frame as large as fits. Callers may well not supply a show rect, so I make the copy conditional. A caller-given show rect still wins, and otherwise the fitted rect stands. I keep the listener call where it is. As its comment says, it runs before the corners are recalculated, so I leave it alone.

`onLayout` only records the new `layoutWidth` (screen width) and `layoutHeight`, and it never rebuilds bounds. A ratio set before the first layout, or a size change, leaves a stale window. When `changed` and `targetAspectRatio > 0`, I call `setupCropBounds` after updating the sizes. With no ratio yet there is nothing to fit, so I skip it rather than fit a nonsense rect.

`onDraw` paints the dim and then clears the window straight onto the view's canvas. A clearing mode there probably punches through to the window background rather than to the picture view beneath. Wrapping `drawDimmedOverlay` and `drawCropCorners` in `saveLayer`/`restoreToCount` confines the clear to an offscreen layer, so compositing shows the picture. A hardware layer type would also do this, but the local save layer keeps the behaviour inside `onDraw`.

Tests should pin these down. `setupCropBounds` must not throw without a show rect and must centre the fitted rect. A set show rect must still replace it. A layout change must refit after a ratio was set. Pixels inside the window must come from the view below, not be cleared to transparent or black.